In settings, the active-boost row can be visible, but tapping it does not take a boost. When someone suspends their account, they are signed out and land on the sign-in screen with no word that the suspension worked. The settings tests also check the wrong things in places: a wrong old password is judged by an internal ready flag instead of the error the user sees, and account deletion never checks that Firebase is actually signed out. The goal is that tapping the boost row spends one boost and starts the hour countdown, and that the sign-in screen confirms a suspension. The tests should pin down these user-visible outcomes.

Right now `openSettings` calls `host.home()` with no setup, so every settings test starts with an account that has no boosts. `signedOutToAuth` only checks that the splash hands off to `AuthActivity` and returns nothing. The change-password test waits for `screen.viewModel.readyState.value == false`, which says nothing about what the user sees. Nothing covers the `activeBoost` row. On the production side, `UserActionListener` always starts the splash the same way, so a suspension and a password change look identical once the user reaches the auth screen.

I want `openSettings` to take a `boosts` count, defaulting to 0 so the existing tests are unchanged, and to seed the account inside the block passed to `host.home`. That block probably runs after sign-in but before the main screen loads. Inside it I read the token from `AuthLocalDataSource`, which I expect to be a `Some` at that point, and call `addBoost(token, boosts)` on the `BoostRemoteDataSource` from Koin. That data source is probably the test double. Seeding through the data layer is better than clicking through the boost purchase screen, which depends on billing.

For the boost test, I open settings with two boosts, wait for the row to be `VISIBLE`, and click it. I then wait until `R.id.progress` ends with " min " and assert it matches " (59|60) min ". Whether the first tick shows 60 or 59 depends on timing, so the regex allows both. Two more assertions pin the spending itself: the server's stored user for the current Firebase uid has exactly 1 boost left, and the row is `GONE`. Two production pieces are needed. `SettingsFragment` must wire `binding.activeBoost` to `ProfileActionClickListener(this, 3)`, and it must observe `boostActive` so the progress dialog is dismissed and a success snackbar appears when the boost is taken. Case 3 in that listener still needs a look to confirm it calls the view model's take-boost path. The dialog has to close even when `taken` is false, so a failure does not leave it stuck on screen.

For suspension, the flag has to travel along a chain. `onActivityResult` passes `requestCode == 1244` into `UserActionListener`. That reaches `startSplash` as `suspended`, which sets a "suspend" extra. `SplashActivity` forwards the extra to `AuthActivity` in `refreshEvents`. I still need to confirm that `AuthActivity` reads "suspend" and shows the dialog titled `successfully_suspended_title`. `signedOutToAuth` should return the auth intent so the test can start it and inspect `ShadowDialog.getLatestDialog()`. The test should check both that the dialog is showing and that one of its `TextView`s carries the title. The other path, the 1255/1223 one, passes `false` through the same call, so the password-change sign-out shows no dialog.

The wrong-password step should wait until `host.texts(screen)` contains `signin_with_email_wrong_password_error`. That proves the user sees the error, and `assertFalse(screen.isFinishing)` still holds after it.

The deletion test should end with `assertNull(FirebaseAuth.getInstance().currentUser)`. Reaching the auth screen is not enough proof that the app's own logout ran after the deletion went through.